The abstract text-field card binding does not build against the standard data binding and lifecycle APIs. It types its text live data with an unclear lifecycle type and passes its super-constructor arguments in an unexpected order. Two-way text binding for these cards needs it to compile and work again.

Right now AbstractTextFieldCardBinding declares textLiveData, and the abstract setTextLiveData, with androidx.lifecycle.i0_2<String>. That name is unclear and probably does not resolve. The constructor calls super(1, _root, _bindingComponent), but ViewDataBinding expects the binding component first, then the root view, then the count of observable slots. I am keeping the count at 1, because the comment reserves one slot for subclasses. I am only reordering the arguments.

For the field type I choose MutableLiveData over plain LiveData. The subclasses' inverse-binding listeners write typed text back with setValue, and LiveData does not expose that. The other abstract binding, CardEditTextBinding, gets the same type and constructor fix. Every concrete subclass's setTextLiveData override has to match the new signature, and those still need a check. The concrete bindings' listeners currently read `x..setValue(...)`, which is not valid Java, so that needs a look too.

A test should confirm three things:
- a concrete binding builds from a root view;
- setTextLiveData accepts a MutableLiveData;
- typing updates its value, and a null textLiveData is simply skipped.